The checkout tests wait for the default address "1 East Road" before confirming or ticking "invoice". That signal no longer reliably shows the screen is ready. They should wait until the store and brand details for the goods have rendered, so the next steps do not run early.

Today `submitsToTheDefaultAddressAndGoesToPay` and the `openWithInvoiceTicked` helper both call `waitForText` on the content root with "1 East Road" and then click `goodsorder_comfirm` or `goodsorder_invoice_cb`. The address is probably only one part of what the activity loads. If it appears before the store details arrive, or stops appearing in the stub data, the click runs against a half-filled page. The stub for `v3.Service/serviceDetails` now returns an array, and `XhmServices.service()` reads its first element, so the fixture shapes are changing. I should check whether the address fixture is still served the way these tests expect.

I'll wait for "Test Store1FB-12Test Brand" instead. That string looks like the store name, floor, booth and brand run together, which suggests `waitForText` matches the joined text of the view tree. I still need to confirm that. The two call sites must change together, because the invoice flow depends on the helper. The tests should pin down that the store block has rendered before any interaction happens.